The cloud save button in the options screen decides what to show from state that no longer matches how cloud saving works in MainActivity. It keys off an older cloud client, save timer, disable flag and activity/load timestamps, so the button can offer "enable cloud saving", count down, or claim to be saving at the wrong moments. It should follow the real cloud state instead. That means the signed-in user, the database reference, the short and long save delays, time since resume and since the last autosave check, and whether a save is already running. Otherwise it misleads players and can start overlapping saves.

Today `updateCloudSaveButton` shows the "enable cloud saving" prompt unless `MainActivity.cloudSaveClient` is non-null and the player's options have cloud saving on. It then computes three elapsed times: since the last cloud save, since `lastCloudLoadTime` and since `lastCloudActivity`. It starts a save only when `cloudSaveTimer` exists, the activity and load gaps exceed `cloudSaveInterval`, and the save gap exceeds `cloudSaveMinDelay`. The actual stamping and launch are skipped when `cloudSaveDisabled` is set. Every branch writes to `getCloudSaveButton()`.

The problem is that these inputs no longer describe the cloud flow MainActivity runs. Being signed in is what `currentUser` tracks, and a save needs `cloudDatabaseReference`, not a timer. The delays are exposed as `getShortCloudSaveDelay()` and `getLongCloudSaveDelay()`. The gating moments that matter now are the last resume (`lastResumeTime`) and the last autosave check (`getLastAutosaveCheckTime()`). So I map each old input to its current counterpart and keep the structure unchanged. The short delay stays tied to time since the last save, and the long delay to the other two gaps, with the same strict greater-than checks. The button reference becomes `getEnableCloudSavingButton()` in all three places, so the prompt, the countdown and the "saving" text all land on the same view. I still need to confirm that these members exist in MainActivity with the visibility this file needs.

The one change in meaning is the guard around the launch. `cloudSaveDisabled` was a standing switch, while `cloudSaveInProgress` is transient. With it, the button still shows "saving to cloud" when all waits have passed, but it won't stamp `lastCloudSaveTime` or launch a second coroutine while one is running. I could have kept a separate disable flag alongside it, but the options check on `isCloudSaveEnabled()` already covers turning the feature off. An in-progress guard is what actually prevents overlapping saves. The stamp-before-launch behaviour stays as it is, so a failed save still restarts the countdown.

For edge cases: a signed-in user with no database reference falls through to the countdown branch. Whether it reaches zero there or never saves still needs a look. The countdown itself takes the largest remaining wait clamped at zero, and it probably reads the same local variables, so it should follow the renames automatically. The surrounding comment's example still talks about "activity, save and load", and I should bring that wording in line with resume, save and autosave check. A resume that just happened blocks saving for the whole long delay, which matches the intent of not saving immediately on return.

A test should pin down four things. With no current user, or with cloud saving off in options, the button shows the enable-cloud-saving string. With a user, a database reference, and all three gaps past their thresholds, the text becomes the saving string and the last save time is updated. With `cloudSaveInProgress` true under the same conditions, the text still reads saving but no timestamp is written. When any single gap is at or below its threshold, a countdown is shown instead.